The header product card in ProductAdapter is bound through view fields that no longer match the HeaderItemBinding it uses. It refers to imageProduct, textDetails and layoutContainer, but the binding exposes roundedImage, textAction and container. As a result the header card's image, action text and container are not wired up properly. The card should load its image and respond to taps on every part again.

In the product branch of onBindViewHolder, ProductAdapter casts fields on productViewHolder.binding, a HeaderItemBinding. It loads the Glide image into imageProduct, sets the name on textName, and attaches ProductClickListener with codes 0, 6, 7 and 8 to the image, name, details text and container. The binding's field names have changed to roundedImage, textAction and container, so the old references point at fields that no longer exist. The related ProductsAdapter is being moved onto new binding field names in the same way, with textProduct, textView4 and textLikes replacing textQuantity, lineView and textView.

I rename the references rather than renaming the binding back, because the binding names should match the layout. The image now goes into roundedImage, still cast to RoundedImageView. Codes 0 and 7 move to roundedImage and textAction, and code 8 moves to container, still cast to ConstraintLayout. textName keeps its name and its code 6. The listener codes stay as they were, so click routing is unchanged.

I still need to check that these casts match the view types in the layout, and whether other users of HeaderItemBinding use the old names. A test should bind a product header item and confirm two things: the image lands in roundedImage, and tapping the image, name, action text and container fires codes 0, 6, 7 and 8.